When the cost history response includes an entry that lacks bill_type, pay_price or pay_time, the money screen shows no list, not even for the valid entries parsed before it. The entries that parsed successfully should still be displayed, not discarded because a later one is malformed.

Right now the parsing loop over the "msg" array builds a Money_Cost for each entry and adds it to list. A missing required field throws JSONException, which exits the loop into the catch. That catch only prints the stack trace, so the entries already collected sit in list, but the adapter is never set and the list view is never made visible. The comment above the constructor call even says no adapter is set in that case.

I want the catch to do the same display work the success path probably does: hide money_cost_text, show money_cost_listview, and set a new MoneyAdapter over list. I guard it with !list.isEmpty(), so a failure on the first entry leaves the screen as it was. I am not changing the loop to skip bad entries and carry on, because the comment states that a missing field ends the loop. A test should feed a response whose first entries are valid and a later one is missing pay_time, and check that the list view shows those earlier entries. It should also check that a bad first entry leaves the text view visible and sets no adapter.